The timeline client interface is called TimelineApi2, a version-suffixed name that says nothing about its role and sits awkwardly beside TimelineApi. It should be renamed to something that describes it as the client the timeline implementation depends on. Behaviour stays unchanged.

TimelineImpl holds a single dependency, a TimelineApi2 stored in a field already named timelineClient and passed through the constructor. The class comment calls it "the client". TimelineRepository implements TimelineApi2 and wraps a TimelineApi. The interface declares getVibeLegs and, according to its comment, the matching calls for waypoints and activities, plus an update for activities. The "2" suffix only separates it from TimelineApi, which makes the two easy to confuse. I am renaming the interface to TimelineClient and moving its file to match. I am not merging it into TimelineApi, because the repository adapts one to the other, so both types are still needed.

In this class only the import, the field type and the constructor parameter change. The field and parameter names already read correctly. TimelineRepository's implements clause changes too. Any other references to TimelineApi2, such as wiring code and tests, probably need the same update, and I still need to check them. No behaviour changes, so the existing tests only need to compile against the new name and pass unchanged.